The members injectors, including FavoriteLocationSettingActivityMembersInjector, declare themselves against the unclear interface ut.b_2 rather than Dagger's MembersInjector. Code expecting a standard Dagger members injector can't take them. They should implement and return MembersInjector so they fit in with Dagger-typed code.

Today FavoriteLocationSettingActivityMembersInjector implements ut.b_2<FavoriteLocationSettingActivity>, and its static create factory returns that same type. It holds one qv.a_2 provider per field and reads each again on every injectMembers call. The trouble is only in the declared type. Anything that expects dagger.MembersInjector won't accept these injectors, even though they do the same job. Sibling injectors like PremiumManageActivityMembersInjector, WorkingFragment_MembersInjector and PelteFenActivity_MembersInjector have the same problem, so I'm moving them all together.

I'll change the implements clause and the create return type to dagger.MembersInjector, fully qualified to match how this file already names ut.b_2 and qv.a_2. I'm leaving the providers, constructor and injection order alone. The providers stay qv.a_2, because swapping them for javax.inject.Provider is a separate change. I still need to check that ut.b_2 and MembersInjector line up on the injectMembers signature, and that no caller or component still needs ut.b_2. A test should pin down that create returns a MembersInjector and that injectMembers still pulls every provider fresh on each call.